UserIdentifierJson's helpers for parsing and serializing a UserIdentifier take a Gson instance under an unclear type name, e_2, and call it through single-letter methods. They should take the real Gson type and use its own calls, so callers can pass an ordinary Gson and readers can follow the code.

Today parseUserIdentifiers and toJsonString take a gson parameter typed as nx.e_2. They call gson.a to parse a string into a UserIdentifier and gson.b to turn one back into a string. It is unclear what e_2 is. The call shapes match Gson's fromJson(String, Class) and toJson(Object), so I will type the parameter as com.google.gson.Gson and call those methods. Putting the real type in the signature is better than keeping e_2 and wrapping it. Another file already imports com.google.gson.Gson, so standard Gson is in use.

The behaviour has to stay the same. A null parse result still becomes an empty list, so callers get zero or one identifier and never null. Every caller that passes an e_2 still needs a check, and probably a change to pass a Gson. A test should pin down three things: a JSON round trip through toJsonString and parseUserIdentifiers returns the same identifier, input that parses to null yields an empty list, and valid input yields exactly one element.